The `SSID` class has a method called `getString()` that actually returns the hex-encoded form of the network name, not readable text. A separate method next to it returns the text built from the raw bytes. Nearly every caller (blacklist checks, T&C hotspot matching, login-fail lookups, database queries, broadcast extras, the uploaded scan list, logs) depends on getting the hex form. With the current name, it is easy to grab the wrong method or assume the wrong encoding. The method's name should say it returns hex. Behaviour and stored values must stay exactly as they are.

Today `SSID` keeps a `hex` field, and `getString()` returns it unchanged. Just above it is another method that returns `new String(ssid)`, the plain decoded text. Having two string-returning methods where the plainer name gives the hex form is a trap. Nothing in `HotspotService` ever wants the decoded text from `getString()`. It compares the result against `mTCSsid`, feeds it to `isInBlacklist`, `isInPermanentBlacklist` and `isInLoginFailList`, and checks it against `mBlacklist.isProfileInstalled`. It also stores it in `mCurrentSsid`, compares it with the `ssid` entries in the hotspot maps, and writes it into the scan list string. The nearby code already uses the hex form on purpose: unmatched probes set `probe.ssid = HotspotUtil.hexString(res.SSID)` with a comment saying unmatched networks are identified by their hex SSID. The stale-hotspot check compares `HotspotUtil.hexString(...)` directly against the connected SSID.

The cause is purely the name. The fix I want is to rename the method to `getHexString()` and leave its body alone. I considered two alternatives. One is to make `getString()` return decoded text and switch callers to something else. That would silently change the value of any call site I missed. Those values key the blacklist, the DB queries (`ssid=?` and the wildcard `? like ssid`), the `mTCSsid` comparison and the `ssid` extras sent by `Hotspot`, so the breakage would be invisible at compile time. The other is to add a new accessor and keep `getString()` as a deprecated alias. That keeps the misleading name alive for new code. A straight rename makes the compiler flag every remaining use, which is the guarantee I want.

Besides `HotspotService`, the rename reaches `Hotspot` (the login, logout and alive broadcasts and the `SSID=<...>` log line) and `HotspotDB` (both profile queries and `profile.ssid`). Each call moves to the new name with the same argument and the same surrounding logic. Intent extra keys stay `"ssid"`, and the values are the same hex string as before, so receivers need no change. I also have to make sure nothing outside these classes, such as a test or a reflective lookup, still calls the old name. A compile of the whole project should settle that for direct calls such as a test, but not for a reflective lookup.

There are a few edge cases I want to check rather than assume. The scan list entry is built from `new SSID(r.SSID.getBytes())`, and the connected SSID in the stale-entry check from `new SSID(HotspotUtil.hexString(wi.getSSID()))`. These are two different construction paths. After the rename, both read the same `hex` field they read today, so whatever form each path produces now, it keeps. If those two paths ever disagreed, that is a separate problem, and the rename should not touch it. The scan-list `try` still catches `NullPointerException` and skips the entry, unchanged.

I'll keep the existing comments about stripping BSSID colons and about when login is skipped. They describe the comparisons, which don't change. The `mTCSsid`/`mTCBssid` login-skip condition and the `mCurrentSsid`/`mCurrentBssid` "login not needed" check keep their exact shape. Only the accessor name differs.

For tests, I want a unit test on `SSID` showing that `getHexString()` returns the same value `getString()` used to, for a couple of inputs including non-ASCII bytes. It should also show this differs from the decoded-text method. A blacklist round trip is worth pinning too: delete by the connected network's hex SSID, then check that `isInBlacklist` with that hex value no longer matches. Finally, a DB lookup by exact and wildcard SSID should still return the same profile, with `profile.ssid` equal to the hex string.